The service's message handler can crash when a push message or a reward message arrives while no activity is current, for example when the app is in the background or an activity has just been destroyed. Both handlers ask the application for the current activity and read its class name right away. If there is no current activity, that throws and brings the service down. In that case the dialog should simply not be shown, and the service should keep running.

In the push-message branch and the reward-message branch of ServiceMessageHandler, the code calls getCurrentActivity() on ShowSelfApp and immediately chains getClass().getSimpleName(). The result is checked against the long exclusion string of login and registration screens. isAppForeground() is checked just before that, in the same if. So when the application's current activity is null, the NullPointerException fires before the foreground check can short-circuit anything. The null probably happens whenever no activity is resumed, since the handler runs in the service.

In each branch I want to hold the activity in a local, get the name only when the activity exists, and add activityName != null as the first condition in the existing if. That falls through to the same path as the app being in the background or on an excluded screen. In the push case, whatever the else branch does now also applies when there is no activity. I considered reordering so isAppForeground() runs before the name is read. That still leaves a window where the app counts as foreground with no current activity, so the explicit null guard is better. Calling contains with null would also throw, which is another reason to put the null check first. Each branch needs its own distinctly named local (pushActivity, rewardActivity) so the two case scopes don't collide, and Activity must be imported if it isn't already.

A test should deliver both message types while getCurrentActivity() returns null and confirm no exception and no dialog. It should also confirm that with a non-excluded foreground activity, the push and reward dialogs still appear.